Event posting goes through an opaque bus accessor, jj.c_2.b().f(...). Nobody can tell which library or method is being called, which makes the event flow hard to read and maintain. Calls should go through the standard greenrobot EventBus API instead.

In RealmTransaction the calendar branches post a MessageEvent per date through jj.c_2.b().f(messageEvent). Each event carries the date under "key_serializable". It is unclear what jj.c_2 is from its name. The same pattern recurs in AutoBackupCallback, the settings listeners, UserSession, the view extension helpers and App. In App, registration also goes through j(this). From how it is used, b() behaves like a singleton getter and f() like post. I plan to swap these calls for EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus.

I'm not wrapping the bus in a helper of our own, because the library's own API is the clearest option. The message types and payloads stay exactly as they are. This only holds if every subscriber and registration moves to the same default EventBus instance. If any code still posts or registers on jj.c_2, those events would be split across two buses and silently lost. The other call sites still need a check for that. A test should confirm that a CalendarContentChanged event with the date reaches a subscriber registered on EventBus.getDefault().